The adjust-filter container panels (vignette, haze, HSV, shadow/highlight, normal, white balance) are inconsistent. Their layout setup hook is called `applyFilterType`, although it only inflates the layout and wires listeners. Most panels pass each config's `rangeStart`/`rangeEnd` as the last two arguments when setting a seek bar's length. White balance instead passes an origin and a step there. All panels should follow one naming scheme for the setup hook and the config fields. Each seek bar should get its minimum, maximum, default position and step from the filter's config, so the bars behave the same everywhere.

In this vignette panel, `init` calls `applyFilterType(LayoutIds.vignetteLayout)`. The override first calls the base version and then attaches `this` as the seek listener on the range and low bars. Later, `restoreSeekValues` handles each bar the same way. It resets the bar and calls `setSeekLength` with the config's `minValue`, `maxValue`, `rangeStart` and `rangeEnd`. It then sets `config.value` and stores the config in the tag, which the seek callbacks read to find the filter type. The white-balance panel's comment says the third and fourth arguments are the origin and the step. That suggests passing `rangeStart`/`rangeEnd` here probably feeds range bounds into slots meant for a default position and a step size. That is likely why the bars drift from one panel to the next.

The shared base class and the config type are being aligned on one vocabulary. The setup hook becomes `initView`, since inflating and wiring views is all it does. The config exposes `defaultValue` and `stepValue` next to `minValue`, `maxValue` and `value`, and white balance's `refreshValues`/`originValue`/`step`/`currentValue` fold into the same names. I could keep `applyFilterType` as an alias forwarding to the new hook, but every panel overrides it and calls it from `init`. Two names for the same hook would invite overrides that never run. So I rename it everywhere at once, in the vignette, haze, HSV, shadow/highlight and normal panels. The base class and any other callers still need a look.

The order of reset, then range, then value has to stay. Otherwise `setValue` could be clamped against the old bounds. Tags are still set only in `restoreSeekValues`, so seek events before that remain ignored. A test should check that after `restoreSeekValues`, each bar's default and step match the config's `defaultValue` and `stepValue`. It should also check that the bar's value equals `config.value` and its tag is the config.